The combined feed screen's injector is still wired to the old feed types: a combined-feed API, repository and use case, plus the old ApiClient. The rest of the app now builds these screens on the Retrofit-backed feeds API and a paged data source factory, and the other fragment injectors are being moved the same way. As it stands, this injector no longer fits the new types, so the combined feed fragment can't be injected. It should build the feed chain from the shared feeds API and Retrofit instance, and the fragment should still get a working view model factory.

Today the subcomponent builds a chain of four memoized providers. SourceFactory is built from the per-fragment SharedModule and the app's retrofitProvider, and its output is typed as CombinedFeedApi. SharedRepositoryFactory wraps that in a CombinedFeedRepository, and CombinedFeedUseCaseFactory turns the repository into a CombinedFeedUseCase. CombinedFeedViewModelFactory then takes the organization provider, the use case and the document mapper provider. During injection it also pulls an ApiClient from apiClientProvider only to force its creation. The data layer now speaks FeedsApi and CombinedFeedDataSourceFactory, and the app component's client is a Retrofit. The neighbouring injectors for live feed and home are moving to Retrofit and the new API and source types in the same way, and the sections menu injector is moving to OkHttpClient and FormsApi.

There is no longer a separate repository layer between the API and the data source factory. So I'll let repositoryProvider simply alias presenterProvider and drop SharedRepositoryFactory. I considered keeping a pass-through repository factory to keep the old shape, but that would mean two memoized wrappers around one object for no gain. The alias keeps one FeedsApi instance for the whole chain, because presenterProvider is already wrapped in DoubleCheck. The "shares one repository" comment therefore still holds in spirit. The ordering rule still matters too: the alias reads the field right after it is assigned, so moving it earlier would capture null.

SourceFactory's declared type probably doesn't line up with Provider<FeedsApi>. The other injectors handle this with a raw javax.inject.Provider cast, and I'll do the same here rather than change SourceFactory itself. The cost is that a type mismatch would only show up as a ClassCastException when get() is called, not at compile time. The use case factory now needs component.assignmentProvider alongside the repository provider. CombinedFeedViewModelFactory also takes the CombinedFeedMapperFactory instance as a new last argument, which used to flow through the repository factory. I still need to check that both factories' constructors actually have these arities and argument orders. The CombinedFeedUseCase and SharedRepositoryFactory imports go away, and so do the old API and ApiClient imports. The forced fetch from apiClientProvider stays, now typed as Retrofit; its comment still says ApiClient, which is a little stale but describes the intent.

I'm keeping the existing field names, presenterProvider, repositoryProvider and useCaseProvider, even though they now hold an API and a data source factory. Other code may read these public fields by name, so renaming them belongs in a separate pass if at all.

A test should inject a CombinedFeedFragment through this subcomponent. It should check that viewModelFactory creates a CombinedFeedViewModel without a ClassCastException. It should also check that presenterProvider and repositoryProvider return the very same FeedsApi instance, and that useCaseProvider returns the same CombinedFeedDataSourceFactory on repeated get() calls. A construction-order check is worth adding too: repositoryProvider must not be null after the constructor finishes.